Our TextWatcher implementations, including the emoji search watcher, use placeholder parameter names like arg0 through arg3. A reader can't tell which int is start, before, count or after. We want names that match the TextWatcher contract, with no change in behaviour.

In EmojiSearchTextWatcher the three callbacks take arg0 through arg3. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged reads the text from emojiSearchView.edit_search directly rather than using its Editable argument. The same argument order means different things in each callback: in onTextChanged the ints are start, before and count, but in beforeTextChanged they are start, count and after. That is easy to misread when the names carry no meaning. I'll rename to s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged, following the framework's own signatures.

Since the bodies don't use these parameters, renaming can't change behaviour. I won't touch the search or clear-icon logic in afterTextChanged, even though it could use s instead of re-reading the field. That would be a separate change. DiscussInputWatcher and CircleSearchTextWatcher get the same renames so the naming stays consistent. Other watchers probably need checking too. A compile is enough to confirm this; no new test is needed.